The filter screen test, which checks that the fragment binds its data-binding layout, needs updating now that the app's data-binding mapper is part of the build. The fragment has to be given everything it needs to get through binding, so the test checks the real view model and range-bar indices, not an early stop.

Right now withItsFieldsItBindsItsLayout builds a HandedFilterFragment with an event bus, destination and category storage, string utils and other fields, hosts it, and then asserts the binding is a FragmentFilterBinding whose viewModel is a ListingFilterViewModel, with expected range-bar indices. Neighbouring tests are moving from expecting a NoClassDefFoundError about DataBinderMapperImpl to expecting later failures, such as an InflateException at ReserveButton. That suggests real inflation now runs further. For this fragment, probably the next thing touched is its actionBarGateway field, which the test never sets. So I give it a plain ActionBarGateway() in the apply block, the same way the other collaborators are constructed directly, rather than mocking it. I still need to check that the no-argument constructor is enough in a test.

The viewModel assertion currently carries no message. If it fails, the "stop" captured from host(fragment) is lost. So I pass "$stop" to that assertTrue too, matching the binding-type check above it. The test should pin down three things: the FragmentFilterBinding, the ListingFilterViewModel, and the indices 0, 5, 0, 3 across the review-score and price range bars.